Tapping a star on the rating bar selects only about half the stars: tapping the third star gives a rating of 1.5. The tapped star and every star before it should show as filled, so the rating matches what the user touched.

In the touch handler, I get the 1-based star under the finger by dividing event.getX() by starWidth plus spaceWidth and adding one. I then pass that number straight to setStarRating. The existing comment says setStarRating halves its argument, so touching the third star gives 1.5. The probable reason is that the argument is counted in half-star units. The touch path forgets that, while the rating setter itself is right for whatever else calls it.

I will double the value at the call site rather than change setStarRating. Changing the setter would shift the meaning for every other caller, and some of them may already pass half-star values. I also need to rewrite the comment, which describes the halving as the result. The xEnd bounds check stays as it is. A test should tap inside the first, middle and last star and check that the rating is 1, the middle index and the full count. It should also check that a tap in the spacing after a star still counts as that star, which matches the integer division.